The template screen refers to its popup library and recycler-adapter library through unclear short names: a class called `b_2`, methods `a`, `b` and `c`, and a package `irecyclerview.i`. These names do not match the public API that those libraries document. The code is hard to read, and it is hard to build against the real library artifacts. It should use the libraries' documented class, package and method names instead. Behaviour must not change. The share menu, photo menu, download-progress popup and Moments notice should open, close and size exactly as they do now. The same kind of cleanup is wanted in the sibling screens.

Right now the activity holds four popups typed as `com.codingending.popuplayout.b_2`. It builds each one with `b_2.a(context, view)` and drives them all through overloads of `a`, `b` and `c`. The two adapter listener callbacks take a `com.aspsine.irecyclerview.i.IViewHolder`. None of these names says what the call does. For example, `a(false)` on the progress popup and `b(false)` on the share popup look almost the same but configure different things. The identifiers also don't match the documented API of either library, so the code doesn't read or build like ordinary library usage.

I'll map every call to the library's documented member and use each call's argument types to tell the overloads apart. `b_2.a(ctx, view)` becomes `PopupLayout.init`. On the progress popup, `a(false)` is `setCanceledOnTouchOutside(false)`. On the share and Moments popups, `b(false)` is `setUseRadius(false)`. The `a` that takes a `b_2.b_3` is `setDismissListener` with `PopupLayout.DismissListener`. `a(int)` with `b_2.e` or `b_2.c` is `show` with `POSITION_BOTTOM` or `POSITION_CENTER`. The zero-argument `c()` is the plain `show()`. The `a(int, boolean)` width call is `setWidth`. The adapter types move to the `universaladapter` package.

The risky part is the zero-argument calls. The current code uses both `b()` and `a()`, and they must stay distinct. `b()` is the call on the download-complete and error paths, and in the photo-menu branches. `a()` is the call at the end of the share listener and on the Moments notice buttons. My reading is that `b()` is `hide` and `a()` is `dismiss`. I need to check this against the library before committing to it. The progress popup's dismiss listener calls `cancelDownloads()`, so if I swapped the two I could cancel downloads on success or leave them running. I also need to confirm whether `hide` fires the dismiss listener.

I'm not going to wrap the popup in a helper or build my own adapter types. The goal is only to name what is already called. Any extra layer would hide the one-to-one mapping that makes this easy to review. Calls into project classes such as `com.jp.mt.e.WeChatUtils.a` and `MediaUtils.a` are out of scope here. I'll also update the comment in the share listener so it names `dismiss` instead of `a()`.

Other code has to move at the same time, or the build breaks. `ShareModeListAdapter` and `TemplateSelectListAdapter` declare the `IViewHolder` type used by these callbacks, so their imports change too. `WxMoneyCodeActivity` drives its own progress popup the same way. The me-tab adapters import from the same adapter package. `MeFragment` uses the refresh layout and dialog library under similar unclear names, so I'll give it the same treatment. Other users of `b_2` or `irecyclerview.i` elsewhere in the project still need a search.

For tests, the first check is that everything compiles against the real libraries. After that I want behavioural checks. The share menu should open at the bottom. The photo and progress popups should open centred. Tapping outside must not close the progress popup. The photo popup width should be `SCREEN_WIDTH - dip2px(48)`, passed in pixels rather than dp. A finished image or video download should close the progress popup and show the saved-to-album message or share. A download error should close it and show the error text. Closing the progress popup by hand should still cancel running downloads.